The creation screen no longer compiles, which blocks the build along with several other small breakages elsewhere. The user-power observer reads a `.data` field from a value it declares as a plain String, and the showcase request builds its parameter map with a value type that the request call probably does not accept. Both need to compile again without changing how power or the showcase behave.

In `initEventObserver`, `LiveEventBusUtil.observe<String>` listens on `Events.EVENT_USER_POWER_UPDATE`. The callback then reads `power.data` to fill `tvLeftPower` and to hide the view when it is null. A String has no `data`, so this cannot compile. The callback already expects a wrapper with a nullable `data`, and `EventValue` in the events package probably is that wrapper. The right fix is to observe `EventValue<String>` and import it. Changing the body to treat `power` as a bare String would drop the "no value, hide the view" case that the null check exists for. Whoever posts this event probably needs to send an `EventValue<String>` as well, or the observer will never fire. That still needs a look.

In the showcase job, `parameters` is declared `hashMapOf<String, Any?>()`. The request it feeds probably takes a non-null `Map<String, Any>`, which would explain the type mismatch. I'll make the map `<String, Any>`. That makes every `put` require a non-null value, so I need to check that `DeviceUtil.getCid()` and the other values cannot be null, or else give them defaults. A test should check that a power update with data shows the text, and that one with null data hides `tvLeftPower`.